The admin console's daily order statistics assign orders and new customers to calendar days without respecting the shop's configured time zone. In a shop running east of UTC, an order placed early on 2 January local time can be counted under 1 January, so the daily figures shift. The statistics should place each order and each customer on the calendar day of the shop's own time zone. Separately, admins need to find an order in the order list by typing any part of its order code, not only the full code.

The statistics service produces per-day rows with order and customer counts for a date range. The requirement is that a day means a calendar day in the shop's zone. The clearest way to express and test that is for the service to take its zone from an injected Clock rather than from the JVM default or a fixed UTC boundary. So the service needs to hold its Clock in a field called clock and derive each day's start and end instants from the clock's zone. Resolving a zone inside the query logic, or reading the system property, would tie the result to whatever machine runs it and leave no way to check the behaviour. I still need to check how the service builds its instant bounds today and change that to use the clock's zone.

The edge case I want the test to pin down is an instant that falls on a different date in UTC than in the shop's zone. At 2024-01-01T23:30Z it is still New Year's Day in London, but in Asia/Shanghai (UTC+8) it is already the morning of 2 January. I put a customer's createdAt and a paid order's createdAt on that instant, swap in a Shanghai clock, and query the single day 2024-01-02. Exactly one row should come back, with one order and one customer. If the service still used UTC days, that row would miss both. The order has to be marked PAID first, because the statistics probably count only paid orders. Since the Spring context, and with it the service bean, is shared across tests, the test must put back Clock.systemDefaultZone() in a finally block so later tests are unaffected. A failed assertion must not leave Shanghai time in place.

For order search, the existing admin paging test already filters by customer. I extend it to search with a keyword taken from the middle of the generated code, characters 2 to 10. That checks a substring match, not only a prefix or an exact match. I assert that the results contain the code rather than that there is a single element, because other orders created in the shared database could match the same fragment. The admin order query needs a keyword criterion that does a contains match on the order code. I still need to confirm whether the query builder supports that already or needs it added.

The neighbouring test classes are changing alongside this, with CDK keyword paging, order row locking, queue concurrency and draft variant visibility. None of them affects the assertions here beyond sharing the same test context.